The monthly price details screen misbehaves when the server sends back something unexpected. If the detail response cannot be parsed, the user gets a blank page with no message. A record with no approver can crash the screen. A malformed reply to an action leaves the page stale. The screen should show a no-network state or the server's message, refresh itself, and never crash.

In the detail request callback, a JSONException is only printed with printStackTrace, so the page stays empty and nothing is shown to the user. I'll handle it the way a network failure probably looks elsewhere: call loadNonet() and show a short toast, "没有数据,请检查网络". The other request callback near the bottom of the class has the same silent catch. There I'll toast arg0.result, so the user sees what the server actually returned, and then call getData() so the page reloads from the server and does not show stale state.

Two crashes come from approver_id being null. In the status "2" branch, Log.i("approver_id", approver_id) throws on a null message before the null check that follows it is ever reached, so I'll wrap the value in String.valueOf. The chat-visibility check calls approver_id.equals(sponsor_id) with no guard, so I'll test for null first. With a null approver, control falls through to the next else-if on userId, and I still need to look at how that branch treats a null approver. Tests should cover a null approver_id with status "2", a malformed detail body, and a malformed action response.